CustomerDetailLoader keeps its reference to the year-chart dialog in a field called `listener13`. The name says nothing about what the field holds or why, and the number in it has no meaning to anyone reading the class. Every place that looks up the tab views, switches between the monthly and items tabs, draws the line or bar chart, or fills in the customer summary goes through this field, so the unclear name hurts the readability of the whole loader. The field should carry a name that says it is the chart dialog. Behaviour must not change at all.

The loader is a ServerTask that takes a Context and a YearChartDialog in its constructor and stores the dialog in `listener13`. Everything that touches the UI goes through that field. In onPreExecute it looks up the layoutMonthly, layoutItems, labelMonthly and labelItems views and calls `dpToPx(2131099977)`. In the tab click handlers it calls `dpToPx` with 2131099977 or 2131099920, then `showLineChart` or `showBarChart`, picking one by the "lineGraph" preference. In the result path it calls `setItem` with the new Customer2 and `showSummary` with the name, phone numbers and address built from the profile.

The field is not a generic listener. It is the one dialog this loader fills, and the loader depends on its concrete type. It calls `findViewById` on it and the other YearChartDialog methods listed above. A name with an unclear numeric suffix makes the reader scroll to the declaration to learn this. That is the whole problem; no runtime behaviour is wrong.

I'll name the field `chartDialog` and update every use inside the class. I thought about also renaming the constructor parameter `listener`. It is local and does no harm, so I'll leave it as it is to keep the change small. I also considered narrowing the field's type to an interface holding only the callbacks the loader uses. That would change the class's dependencies and is more than a rename should do, so the type stays YearChartDialog. The field keeps its package-private access and its `null` initialiser. The magic resource ids passed to `dpToPx` also stay as they are. The comment there explains that they match between onPreExecute and the monthly tab, and changing them here would mix concerns.

Because the field is package-private, other classes in the same package could read or assign `listener13` directly. Before I finish I need to search the project for that name, and for any reflective or string-based lookup of it, and update what I find. Inside this class the risk is missing a use. The field is used in onPreExecute, in both click listeners and in the summary and chart code of the result handler, and a missed one would not compile, so the compiler will catch it.

There are no new edge cases. The same calls happen in the same order on the same object. The comment about the dialog's layout needing the tab view ids, or setOnClickListener throws, still holds as written. So does the behaviour where clicking a tab whose data was never fetched only changes the tab styling.

For testing, an existing or new test should check that with the dialog given to the constructor, onPreExecute looks up the four tab views on that dialog and calls `dpToPx(2131099977)`. It should also check that a response with a profile and sales data leads to `setItem`, `showSummary`, and either `showBarChart` or `showLineChart` depending on the "lineGraph" preference. A mock YearChartDialog is the easiest way to check these interactions, and the test should pass the same before and after the rename.